The settings screen has no way to sync a group. Records that another device has already shared for a group reach this device's store only through code, never through the app. Users should be able to enter a group name in settings and tap Sync ("Synchronizuj" in Polish). The group's newer records, such as patients, should then land in the store and appear on the Patients screen.

Today SettingsBody lays out a column with the privacy notice, the demo-data button when there are no patients, and the MorningPlanCard. Nothing in it syncs. The existing test builds a SyncRepository over a "grupy" folder in the files directory and calls TextSubmitHandler mode 1 directly, so the merge logic is covered but no user path reaches it. I'll add a sync section under the morning-plan card: a localized "Grupa"/"Group" text field and a Sync chip. The chip hands the typed name to a TextSubmitHandler in mode 0 built over SyncRepository(model). I'd rather reuse that handler than write a separate sync routine in the screen.

The field value and the handler must survive recomposition, so both go through AppFrame.remember, which has to become public. SyncRepository(model) probably resolves its shared folder to "wizyty/grupy" under the files directory, so the test's shared path moves there. That default still needs checking. The test should type "zespol" into the first field, click Sync, and check the store's first patient is Jan Kos and that the Patients screen lists him. Then the other store adds Ewa Lis and syncs again, and a mode 1 sync should leave exactly two patients, which shows a repeat sync adds new records rather than duplicating old ones.